The shared base for the app's Robolectric tests does more after each test than it should. Every activity a test launches is kept in a static list. After each test, the fake clock is run for another 500 ms, and each launched activity is then closed with any error ignored. This adds time to every test and lets delayed work fire after the test's own checks are done. Activities should simply be built and handed back, with no teardown. Coupon tests should also report a wrong rule text as a clear assertion failure.

Right now `launch` builds each activity through `Robolectric.buildActivity`, adds the `ActivityController` to a static `started` list, and returns the set-up activity. The `@After` method `destroyActivities` calls `settle(500)`, then closes the controllers in reverse order. It catches and ignores every `Throwable`, because an activity may have finished already or never resumed. Its comment says the goal is to take activities off the shared EventBus the way the system would.

I want to drop this completely rather than tune it. The extra settle moves the fake clock and the main looper after the test's assertions have passed, so handlers or requests to the stub server can run outside the test that caused them. Closing activities runs their pause, stop and destroy callbacks. Any trouble there is hidden by the blanket catch, so it can only mislead. The static list also lives across test classes, and it is only correct if it is always cleared. Robolectric probably gives each test a fresh application anyway. I still need to check whether any EventBus subscriber can outlive a test once activities are no longer closed. With the list gone, `launch` goes back to a single expression, and the unused `After` and `ActivityController` imports go too.

In the coupons test, the wait for the new row currently checks the rule text inside `rowShows`. If that text is wrong, the test only fails by timing out. I will wait for the row by its name, then assert `R.id.get_rule` directly against "领取间隔3天,最多领取4次". That way a mismatch shows the actual value.